The Umeng/TalkingData holder refers to the push secret as `Constants.mSettingConfig.push.mESSAGE_SECRET`, which no longer matches the config's property name. The project needs to compile again, and Umeng initialization needs the real message secret from the settings config.

In `UmengTdHolder`, after `UMConfigure.submitPolicyGrantResult`, the code calls `UMConfigure.init` with the app key, channel, phone device type and `Constants.mSettingConfig.push.mESSAGE_SECRET`. Elsewhere, `MainVM` already reads the same value as `push.MESSAGE_SECRET`. The lowercase-m form is probably left over from accessing a Java-style getter. The same naming cleanup runs through the project: `TalkingData_APPID` instead of `talkingData_APPID`, and `Constants.getDefaultChannelStr()` instead of property access. So this call site should use `MESSAGE_SECRET` and match `MainVM`.

I won't add an alias or a wrapper. One spelling across every caller is simpler. Other files also change `BuildHolder` and its callers, so I should check that `BuildHolder.UMENG_APPKEY`, which this init also reads, still resolves under that name. The main test is that the module compiles. Beyond that, Umeng init should receive the same secret string as `MainVM`, and it should still run only after the policy grant.